The My Themes screen test cannot reliably read which themes each tab lists. Looking up the current page fragment fails, so the per-tab check never reaches the adapter contents. The test also leaves its MainActivity running after it finishes, so state can carry into later tests. It should read the list for whichever tab is selected, and it should fully tear down the activity it creates, so results depend only on the test itself.

Right now the test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` method `settle()` only idles the main looper in a loop, so the activity is never paused, stopped or destroyed. Its fragments, observers and pending work can outlive the test while the next test reuses the app's shared state. I'll keep the `ActivityController` in a nullable field and, after the existing idle loop, call `pause()`, `stop()` and `destroy()` on it, then idle once more so the teardown callbacks run. Safe calls matter here: if a test fails before the activity is built, the field is still null and teardown must not throw on top of the real failure. `ThemePreviewDownloadTest` builds MainActivity the same way, so it gets the same field and the same teardown.

The second problem is in `listed()`. It filters `myThemes.childFragmentManager.fragments` for a resumed `MyListThemeFragment`, and `.single` throws when none is found. The page fragments are probably added to the activity's fragment manager, likely because the pager adapter is built from the activity rather than from `MyThemesFragment`. I still need to confirm that. Changing the adapter's owner would alter production code to suit the test, so I'll look pages up in `activity.supportFragmentManager` instead. `.single { it.isResumed }` still requires exactly one resumed page after `setCurrentItem(tab, false)` and idling. That pins down that each tab's `MyThemeAdapter.currentList` holds the expected theme ids.